In the vertical tube player pager, the first and last episodes do not stop at the edge. Swiping past them lets the user overscroll, or the pager starts somewhere in the middle, because the edge bounds are computed from the wrong starting page. The edges should clamp correctly so playback navigation behaves at the ends of the list.

When the adapter binds, the pager calls setItemStartIndex(5000), which treats the list as if it began at page 5000. That fits a looping pager that needs room to scroll both ways. VerticalViewPager, though, puts page p at p times the page height. Edge bounds measured from a start of 5000 therefore land far from where page 0 actually sits, and the first/last clamping never lines up with the real content. Using a start index of 0 makes the bound math match the layout. The alternative is to offset the bound calculation by 5000 inside the pager. That keeps a magic number in two places, so I prefer the simpler change. Whatever reads the start index may still assume the large offset, for instance when converting between adapter and item positions in LoopTubePagerAdapter, so that needs a look.

Separately, in the RxBus episode-change path, tubeMeta is nullable even after the null check on qPhoto.tubeMeta, presumably because it is a mutable property. I assert it non-null locally so the episode info assignments compile against a non-null type. A test should check that at position 0 an upward swipe is blocked, that the last item stops a downward swipe, and that the current item maps to the correct photo.